The message classes in the aar2jar proto package, TripleConfig among them, are built on a hand-rolled protobuf runtime: GeneratedProtoMessage, CodedOutput, ProtoParser, NestedFieldBuilder and others. Each builder also carries a long list of bridging overrides that only route base-class entry points back into its own methods. Because of this, the messages cannot be handed to anything that expects standard com.google.protobuf messages, and every class carries glue code that has to stay in sync by hand. I want these classes to be ordinary protobuf-java messages while keeping their wire format, presence handling and parse-failure behaviour exactly as they are now.

Today TripleConfig extends GeneratedProtoMessage and talks to a set of in-package lookalikes: CodedOutput and CodedInput for I/O, ProtoExtensionRegistry, ProtoDescriptors.MessageDescriptor, InvalidProtoException, UninitializedProtoException, UnknownFields, NestedFieldBuilder for the three Batch sub-builders, and a BaseProtoParser for PARSER. That layer splits the usual protobuf method names into many variants, such as mergeAbstractMessage, mergeMessageFrom, buildLite, getDefaultLiteInstance and toMessageBuilder. For that reason, both the message and its Builder override a long tail of methods whose only job is to forward to mergeFrom, build, buildPartial, defaultInstance, toBuilder, newBuilderForType or the Internal unknown-field helpers. The class comment on those overrides says as much: they exist so both paths behave the same.

The need is interoperability plus less glue. The sibling classes (FlagConfig, TraceBatch, FileCopyEntry) are getting the same move, so I treat this as one migration. TripleConfig itself needs nothing special beyond its three SingleFieldBuilderV3 fields. I map each type one for one: GeneratedMessageV3 and its Builder, UnusedPrivateParameter, Descriptors.Descriptor, CodedOutputStream and CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Parser and AbstractParser. The method names change to what the real base classes declare. getFieldAccessorTable becomes internalGetFieldAccessorTable, ensureInitialized becomes ensureFieldAccessorsInitialized, and defaultInstance becomes getDefaultInstanceForType. newMessageBuilderForParent becomes the protected newBuilderForType(BuilderParent), and mergeAbstractMessage in mergeFrom(Message) becomes super.mergeFrom(other).

I could have kept the old names and forwarded from the real signatures, but that only moves the glue. GeneratedMessageV3 already routes its own entry points to the right concrete methods. So I delete the bridging block outright: setUnknownFields and mergeUnknownFields, the Abstract, Message and Lite variants, and the extra parsePartial override on PARSER. I keep mergeUnknownFieldsInternal and setUnknownFieldsInternal, since other code may call them; they now take UnknownFieldSet and call super directly. The Builder becomes GeneratedMessageV3.Builder<Builder> so that it is properly generic.

Behaviour I must not disturb: writeTo and getSerializedSize still key on presenceBits 0x1, 0x2 and 0x4, and a field set to the default Batch is still written. The builder's rule that only one of firstValue or firstFieldBuilder holds the value stays, because ensureFirstFieldBuilder still seeds from getFirst() and nulls firstValue. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the null-registry check still comes before any read, and the finally block still reports partial changes. The parser still catches InvalidProtocolBufferException, UninitializedMessageException and plain IOException, and attaches builder.buildPartial() as the unfinished message in each case. build() still calls newUninitializedMessageException, now with a Message cast.

Other things still need a look. AarProto must expose tripleConfigDescriptor as a Descriptors.Descriptor and tripleConfigFieldAccessorTable as a GeneratedMessageV3.FieldAccessorTable. Batch and ExtensionOrBuilder3 must already be real protobuf types, or SingleFieldBuilderV3 will not compile. The build needs the protobuf-java dependency, at a version that has GeneratedMessageV3. The old runtime classes can probably go once nothing references them. Callers of defaultInstance() break, so I need to search for them.

Tests should check three things. First, a TripleConfig with only second set serialises to the same bytes as before and round-trips through PARSER with hasFirst and hasThird false. Second, setting a field to Batch.getDefaultInstance() still emits it. Third, truncated input raises InvalidProtocolBufferException carrying an unfinished message that holds the fields parsed so far, and a null extension registry is rejected before anything is read.